The DocumentsViewModel constructor does not compile, because the explicit super() call comes after the parameter null checks instead of first in the constructor. The class should build cleanly while keeping every existing null check and field assignment.

Right now the DocumentsViewModel constructor runs a series of Intrinsics.checkNotNullParameter calls on all ten parameters and only then calls super() for the p0_2 base class. Java requires an explicit superclass constructor call to be the first statement in a constructor, so javac rejects this ordering and the whole class fails to build. The fix is to move super() to the very top and leave the checks and the field assignments that follow, such as documentsRepository, app and saveImagesToGallery, where they are.

The other obvious option is to delete the explicit super() and let the compiler add it. Keeping it first is just as valid and makes the intent clear. Behaviour changes only in one respect: p0_2's no-argument constructor now runs before the null checks. Whether that matters depends on what that constructor does, which I still need to look at. Other classes in the project may have the same super-after-checks pattern and need the same fix. For testing, the class should compile, and constructing it with a null parameter should still throw from the matching null check.